The shared progress fields in TestSettings carry misspelled, inconsistently cased names (ProgressPercen, sectionPercen). PingTest also has several unclear names: sends, istrue, df33, Dnscount, a field named OTSCapacityNativeMethod that shadows its own type, and testSettings, which is easy to confuse with the TestSettings class. Rename these to clear, correctly spelled names so the ping reporting code is easier to read and maintain. Behaviour stays the same.

The ping detail report builds two "$"-separated KPI strings for PingActivity. getProgressKPI joins address, count, elapsed seconds, delay and progress percent. getSectionKPI joins avg, address, success rate, loss rate, max and section percent. The percent values come from static TestSettings fields spelled ProgressPercen and sectionPercen. The truncated spelling and, in ProgressPercen, the capitalised first letter make these fields look like a type or a typo. Because TestSettings is changing them to progressPercent and sectionPercent, every reader has to follow. That includes the two concatenations in PingDetailReportInfo. The field order, the "(s)", "(ms)" and "(%)" suffixes, and the long division progresstime / 1000 all stay exactly as they are, so the output strings do not change.

This is a straight rename, not a new accessor, so the static String fields keep their semantics. The matching PingTest renames (testConfig, nativeMethod, percentFormat, groupIndex, tcpPolling, tcpReplies, isAddressEmpty) belong to the same cleanup. Other writers of the percent fields, probably in PingTest's progress calculation and perhaps in HTTP test code, still need a search so nothing references the old names. The compiler will catch any that remain. A test could fix the settings to known values and check that both KPI strings produce the same "$"-delimited text as before.